In ScrollText, the constructor's text parameter is named T, and adjustScroll's parameter is named getvalue. Neither name says what the value is. Readers of the wrapping and scroll-clamping code have to work it out from context. Rename both to descriptive names without changing behaviour.

Today the ScrollText constructor takes String T. It passes T only to wrapText along with font and textWidth, inside the try block that builds lines and contentHeight. adjustScroll takes int getvalue. It adds that value to scrollOffset, and the clamping below keeps scrollOffset within 0..max(0, contentHeight - viewHeight). The names T and getvalue are unclear. The single capital letter looks like a type parameter, and getvalue reads like a getter rather than a scroll delta. I'll rename them to text and amount, which matches how each value is actually used.

This is a pure rename. The parameters are local, so callers passing arguments by position are unaffected, and nothing outside these two methods needs to change. I still need to confirm that no other reference to T or getvalue remains inside the two method bodies. Since behaviour is unchanged, existing tests of wrapping and of scroll clamping at 0 and at the upper bound should pass as they are.